The application's root component is still referred to as AppComponentImpl in places, while the subcomponents and injector factories now expect a type called AppComponent. The dispatching code should build and hand out the root component under that one name, so the graph compiles and stays consistent.

In DispatchingAction, selector 4 imports app.di.subcomponents.AppComponentImpl and constructs it from AppModule, CryptoModule, NetworkModule, DataModule and the receiver cast to BelririaApplication. The class is being renamed to AppComponent, and every subcomponent (Chatbot, FlashCard, Profile, Sales and the rest) and every AndroidInjector.Factory now take AppComponent. A leftover reference to the old name here would break the build. I could keep a typealias for the old name, but that leaves two names for one type. A straight rename of the import and the constructor call is clearer.

The argument order and the cast of the receiver stay the same. This file passes DataModule as the fourth argument, but the new application factory passes DatabaseModule, so that module choice still needs a look. Other selectors, such as UserDaoImpl and the MemoryExerciseFragment case, stay as they are. A test should check that selector 4 returns an AppComponent built around the given application, and that the other selectors still return what they did before.